Tapping a suggestion in the fourth candidate slot does not insert that suggestion. The keyboard commits whatever text was stored earlier instead of the word the user tapped, and in the online case it may also delete the wrong number of characters. Tapping a candidate should insert exactly that candidate.

Today the onClick in TextView4ClickListener writes the candidate's text from getTextView4() into the pending text through MainActivity.setPendingText. Both branches then commit MainActivity.getTypedText. In the Gujarati-offline branch it first removes one character with deleteSurroundingText(1, 0). In the other branch it removes the pending text length plus one. So the candidate never reaches the typed-text slot that gets committed, and the stale typed text is inserted instead. Overwriting the pending text also corrupts the delete count. The comment there says the count should come from the real pending text, not the candidate, so five pending characters remove six. The fix is to store the candidate with setTypedText and leave the pending text alone.

The sibling listeners for slots 2 and 5 through 9 carry the same mistake, so each needs the same one-call swap. Any other candidate listeners probably need a look too. Since pending text is no longer overwritten here, I still need to check where it gets cleared after a commit. A test should tap a candidate and confirm that exactly that text is committed. For the online path, the count of characters deleted before the cursor should equal the prior pending length plus one. For the Gujarati-offline path, exactly one character should be deleted.